The registration screen code refers to views on the registration form binding by descriptive names: tinValueView, cityValueView, phoneNumberEditText, declarationCheckBox, addDocumentButton, actionButton, toolbarView, taxCard, idDocCard, and others. The binding only exposes its generic positional fields (firstInputEdit, secondSelector, toolbar and so on), so that code cannot resolve those references. The binding should expose every view the screen uses under the name it uses, typed correctly. It should still report a clear missing-view failure when the layout lacks a required ID. Similar gaps in the chip, checkout and code-verification form bindings are being closed alongside.

Right now RegistrationFormBinding has a long positional constructor taking the generic fields: submitButton, firstInputLayout through sixthInputLayout and eighthInputLayout, firstSelector, secondSelector, toolbar, bottomText and streetNumberLabelView. Its bind method finds each one with ViewBindings.findChildViewById inside a labelled missingId block. If any lookup returns null, it breaks out of the block, and the failure path after it probably raises an error naming the missing ID. The registration screen wants tax ID, address, phone, label, button, text and checkbox views under their own names. None of those exist on the class, so that is the gap.

Most of these are real views with their own IDs in the layout: tinValueView, numberValueView, postalCodeValueView, addressLineValueView, streetNumberValueView, cityValueView, stateValueView and phoneNumberEditText as TextInputEditText; cityLabelView, addressLineLabelView, stateLabelView, postalCodeLabelView, countryCodeLabelView and numberLabelView as TextInputLayout; addDocumentButton and actionButton as Button; countryTextView and taxIdentificationNumberTextView as TextView; and declarationCheckBox as a CheckBox. The CheckBox import has to be added. I'll give each one a non-null final field and a constructor parameter. In bind, each gets the same lookup-and-break pattern the existing fields use, so a missing ID fails the same way it does today rather than leaving a null field. I'm adding the parameters at the end of the constructor so none of the existing positional arguments shift. The one construction site in bind then just appends them in the same order. With several parameters sharing a type, getting that order wrong would compile without complaint and wire views to the wrong fields, so I need to keep the field, parameter, assignment and call orders identical.

Some names the screen uses are not separate views. They are different names for things the binding already holds. toolbarView is the existing MaterialToolbar, so I'll assign it from toolbar instead of doing a second lookup. taxCard and idDocCard are the included item cards, typed as ItemCardBinding, so I'll point them at firstSelector and secondSelector. firstAddressDocumentItem also needs to be an ItemCardBinding, and as I'm writing it it ends up assigned from firstSelector, the same object as taxCard. I still need to check that against the layout, because two screen concepts sharing one card may not be right. Aliasing avoids adding IDs the layout does not have and keeps one object per view.

The edge case that matters is that every new lookup is required. If any of these IDs is missing from the layout, or present under a different view type, bind will now fail where it used to succeed. So I need to confirm the registration layout really declares all nineteen new IDs with matching widget types. That includes phoneNumberEditText and declarationCheckBox, whose naming differs from the ValueView/LabelView pattern. The cast from findChildViewById is unchecked at compile time, so a type mismatch would only show up at runtime.

The other form bindings need the same treatment in parallel. ChipFormBinding gains customDateLayout and customAmountLayout. CheckoutFormBinding gains its descriptive fields plus a toolbar field. CodeVerificationBinding gains retryTimer, error, resendCode and verify as lookups, with topbar assigned from topAppBar. Any other code that constructs these bindings directly, rather than through bind, would probably break on the longer constructors, so I should search for such uses.

A test should inflate the registration layout and bind it. It should then assert that each new field is non-null and is the view found by its own ID, which catches any ordering mix-up in the constructor. It should also check that toolbarView is the same object as toolbar, that taxCard and idDocCard are firstSelector and secondSelector, and which card firstAddressDocumentItem actually refers to. A second case binding a root that is missing one of the new IDs should confirm bind fails rather than returning a partly null binding.